The single-job deep link navigator still builds its intents through the old intent factory contracts. That keeps it tied to generic createIntent calls and to the analyticsAppEntranceSource property. The listing-screen and apply-screen intent contracts now live in the navigation package, and each builder method is named for its purpose. The navigator should build its intents through those contracts, just as the other home-intent callers are being updated. The behaviour must stay the same: the deep-link listing on top of home, one-click apply, and the "listing not available" fallback to home with its extras.

Right now SCSingleJobDeepLinkResolverNavigator imports ApplyNowActivityNavigator and ListingScreenIntentFactory from the intentfactory package. It calls a generic createIntent on each of them. When a listing is unavailable it puts entryPoint?.analyticsAppEntranceSource under "appEntranceSource". The contracts have moved to the navigation package, and their methods now have specific names. ListingScreenIntentFactory has createDeepLinkListingIntent(listing, deepLinkUrl, entryPoint). ApplyNowActivityNavigator has createOneClickApplyIntent(context, trackingCode, listingId, userId). The old calls will no longer compile against them.

The parameter lists match what the navigator already passes, so I can switch the imports and rename the calls without reshaping any arguments. There is no need for an adapter that keeps the old names alive. For the entry point, SCCountryConfirmationFragment is moving to getSourceKey(), so I use that here too and keep the two fallback-to-home paths the same. The behaviour comment already covers one edge case: a null entry point still puts a null "appEntranceSource" extra, because the safe call stays. The "errorMessage" extra is unchanged.

Other callers of the old intentfactory types probably also need to move. The implementations need a look too: whatever class implements these interfaces must provide the renamed methods. That class is probably bound in a Toothpick module. A test should check three things. The task stack has the home intent first and the deep-link listing intent second. openApply finishes the activity with the one-click apply intent, built from the given tracking code, listing id and user id. The fallback intent carries the error message and the entry point's source key, or null when there is no entry point.